The two accessors on the item data class that rebuild an item's price from two stored shorts are named getPacked and getPackedById. The name describes how the value is stored, not what it is, so callers and readers cannot tell it is the item's price. They should be named for what they return.

Right now getPacked(cat, idx) and getPackedById(id) take the high short at slot 2 and the low short at slot 3 of statData, mask the low half, and return the combined int. The item builder stores that int in a local called level and passes it into setFields. The comment there says the unpacked int goes into price. The display code appends it after "Giá:", and the trade test looks for that same text in the tooltip. So the value is clearly a price, and "Packed" hides that. A misleading local name just makes it worse.

I'm doing a plain rename to getPrice and getPriceById. The bit logic and the behaviour stay exactly the same. I'll also update the call in the builder, the template-text caller and its doc comment in GameState, and TradeTest. The other related renames in GameState, slotCounts to materialCounts and useExtendedOptions to canDismantle, probably belong to other files. The existing test, which checks that "Giá:" plus the price appears in the tooltip, should keep pinning this down.